The screen that shows a completed task's detail no longer builds. Its toast and logging helpers and the rounded-corner image widget it uses now live in shared packages (com.evnotor and com.widget), but this activity still imports the old in-app copies. The assignee avatar load also calls an unclear Picasso method `b(...)` rather than the standard call for a fallback image. The screen should compile against the shared helpers. Its permission and parse-failure toasts and its detail-JSON logging should work as before, and a broken avatar URL should show the default drawable.

Right now `MissionDoneDetailNewActivity` imports `ToastUtils` and `LogUtils` from the app's own utils package and `Widget_CornerImage` from its view.widget package. It uses them in three places: the "您没有权限执行" toast when `Constants.APP_USER_ID` differs from `assignToUserId`, the handler that dumps `detailJson` with `LogUtils.print` before parsing it into `Mission_ToFixDetail_Result`, and the "解析失败" toast when the response failed. Those helpers have moved to `com.evnotor.ToastUtil` / `LogUtil`, and the widget has moved to `com.widget`, so these references break. The other fragments, `GuaranteeExecutorListActivity` and `Widget_SlidingButton` are being moved to the same classes in the same pass.

For the toasts, `ToastUtil.makeText(context, text, duration)` has the same shape, and the other call sites chain `.show()` on it too. So switching the class name keeps behaviour, and the messages stay as they are. For logging, the new class offers `logDebug` and `logError` in place of the old `print`. The other files map the old calls to `logDebug` or `logError`. This one is a raw dump of the detail JSON, which is diagnostic output, so `logDebug` fits better than `logError`. I should still confirm that `logDebug(String, String)` exists with that signature. The avatar load chains `.b(R.drawable.textstyledefaul)`, a name whose meaning is unclear. The only sensible reading is a fallback drawable, so I'll use Picasso's `error(...)` on the `RequestCreator`. That keeps the load into `missiondoneHeadImage` but shows `textstyledefaul` when the URL fails. I'm not adding a placeholder, since nothing suggests one was intended.

To check it, the project has to compile with no remaining references to the old utils or widget packages. I'd then confirm three things by hand. A user other than the assignee sees the permission toast. A failed response shows "解析失败". A bad `assignToUserPic` URL renders the default drawable rather than a blank image. I'd also search the rest of the project for leftover `LogUtils`/`ToastUtils` imports.